After a username check gets any HTTP response back, the loading indicator never goes away. Only a thrown error clears it. The spinner should stop whenever the request finishes, whether it succeeds, gets a non-200 response, or fails, so the screen doesn't look stuck.

Right now a username check turns loading on in doOnSubscribe, and the only place that turns it off is hideUsernameCheckLoading, which runs from doOnError. When the request returns a Response, handleUsernameCheckResponse routes it to onSuccess or, probably, an error callback, but it never reports isLoading = false. The comments even describe this as the design. The result is that every completed request, including a 200, leaves the UI in its loading state. I could call hideUsernameCheckLoading from the response path, but it expects a Throwable and exists for the error case. Instead, at the start of handleUsernameCheckResponse I'll call interactor.callback.onLoading(checkUsernameData.mapFromResponse(null, false)). That clears loading once for every response, before the code branches on the status.

Both comments need rewriting so they describe the split: errors clear in one place, responses in the other. A test should confirm that a 200 response, a non-200 response, and a 200 with a null body each produce a loading-false callback exactly once, and that this happens before the success callback. It should also confirm that a thrown error still clears loading only through doOnError, without a duplicate.